Several Android activities and custom views cast the result of findViewById to View. The method already returns a View, so the cast does nothing. It adds noise, and lint and IDE inspections flag it as a redundant cast. This happens in HomeActivity's onboarding overlays and card layout. Similar spots exist in ChatRoomActivity, DollAddingProcess2SCActivity and AnimateView. I'd like these redundant casts cleaned up so the warnings go away and the view lookups read consistently. Behaviour must not change, and casts to more specific widget types must stay as they are.

In HomeActivity, the oobe1, oobe2 and oobe_question lookups are written as (View) findViewById(...). So are the card's interval, interval_left, interval_right, friend_layout, family_unread and friend_unread lookups done through cardView.findViewById. findViewById on an Activity or a View returns a View in this code base. Casting to View is therefore an identity conversion: it compiles to nothing and cannot fail. That is why lint reports it. The same pattern shows up in ChatRoomActivity for mOOBE3 and mOOBE4, in DollAddingProcess2SCActivity for line and scLayout, and in AnimateView for m_ViewLine. It makes sense to handle all of these in one sweep rather than file by file.

The only thing I need to do is drop the (View) prefix. The targets are already declared as View fields or locals, so the assignments type-check without it. I'm deliberately leaving the other casts alone. Lookups such as (Button) cardView.findViewById(R.id.friend_btn), (ProgressView), (ImageView), (TextView) and (InertCheckBox) narrow the type and are needed. The ((OOBEView1) mOOBE1) style casts used to call addListener also stay, because those narrow to the custom view classes. I could change the mOOBE fields to their concrete types to get rid of those casts too, but that changes field declarations and other call sites. It goes beyond a redundant-cast cleanup, so I'll keep the scope narrow.

Edge cases are minimal. If the ID is missing, the result is still null either way. If the view is of the wrong type, the existing narrowing casts still throw as before. No new test logic is needed. A build should compile cleanly and lint should stop reporting redundant casts at these sites. Opening the home screen, the chat room and the doll-adding flow should show the onboarding overlays and cards behaving exactly as they do now.